Stopping a scheduled report run from the schedule console does not actually end the report's script. If a report's script loops forever (or just runs a long time), asking the schedule to stop leaves the script running on the worker thread. Nothing marks the run as stopped until the script finishes by itself. A stop request should end the running script promptly. The run should then be recorded as stopped, and nothing should be sent to the report's distribution. Otherwise a runaway report script can only be cleared by restarting the server.

Today the scheduler's run object only remembers that a stop was asked for: `RunningInfoPlus` has a volatile `stopRequested` flag and `isStopRequested()`. Something has to look at that flag, though. A report's script runs inside Rhino, entered with a plain `Context.enter()` in `Script.enter()`, and nothing in the interpreter ever consults the flag. So a script like `while (true) { out.print(''); }` keeps its worker thread forever, however many times stop is requested.

Rhino offers instruction observation. A `ContextFactory` can give each context an observer threshold and override `observeInstructionCount`, and that callback runs on the script's own thread every so many instructions. I'll make `Script` enter its contexts through such a factory, which throws an `Error` when the current thread's run was asked to stop. An `Error` rather than an exception, so the script's own try/catch is less likely to swallow it. The script code has no handle on the scheduler's run object, so I'll give `RunningInfoPlus` a thread-local `current` that the scheduler's worker `Runnable` sets before `execute`, plus a static `isStopRequestedOnThisThread()`. On threads that aren't scheduler workers, such as JSP page scripts, the thread-local is empty and the check returns false, so those scripts run as before.

Interrupting the thread is the other option, but an interpreted loop like this never checks for interrupts. I still need to confirm that the completion path records status "S" when execution ends this way, and that a failed script doesn't leave a document in the staging area. The test creates an endless report script and runs the report. It waits for the job to show up as running, then stops its schedule through `schedule_stop.jsp`. It checks that the completion status is "S" and that no document was written under the report's distribution folder.